The installed-themes tab in the theme store is out of step with the rest of the store. Sibling screens (the icon-pack tab, the theme menu listener, the download and icon-apply screens) now go through the store's own helpers for uninstalling, setting wallpaper, analytics and theme preferences. This tab still calls the older launcher-side and stats helpers under their old names, so the module does not build cleanly and behaves inconsistently. The tab should use the same helpers as its siblings, and it should keep its current behaviour and analytics events. Other code also needs to be able to ask this tab to rebuild its theme list.

Right now `MineThemeTabView` mixes helper families. When it uninstalls a theme that is installed as a package, it calls `AppUtil.uninstalledApp`. When a theme carries a wallpaper drawable, it calls `AppUtil.setWallpaperByResId`. It logs analytics through `SizeFormatter.logEvent`, imported from `stats.event.log`. It builds preview URLs with `ThemePrefs.resolvePreviewUrl`, and it records the applied theme with `ThemePrefs.setCurrentTheme` and `setCurrentThemeName`. The neighbouring classes have already moved to a different set of calls: `SystemUtils.uninstallPackage`, `SystemUtils.setWallpaperFromResource`, `app.util3.SizeFormatter.trackEventWithType`, `ThemePrefs.setThemePackageName` and `ThemePrefs.saveThemeFileName`. This file is probably the one still referring to the old names, and that would explain why it no longer fits with the rest.

The fix is to point each call at the helper the siblings already use, rather than adding adapters or bringing the old names back. Keeping one set of helpers means the download screen, the icon-pack tab and this tab all write the applied theme the same way. That matters because `ThemeDownloadActivity` now saves the package and name with `setThemePackageName` and `saveThemeFileName`. If this tab wrote through different functions, the "applied" state could drift between screens. For the uninstall and wallpaper calls I write the fully qualified `com.welrovan.theme.store.util.SystemUtils`, as `ThemeMenuClickListener` does. The file already imports that same `SystemUtils`, so the short name would resolve to the same class. Full qualification just keeps the two uninstall paths textually alike.

Each analytics call has to keep its exact arguments. Only the method and its package change; the event keys "ThemeStore" and "ui_theme_apply_para" stay, as do the labels "installedTab_clickPosition: " plus position, "applyTheme_mApplyThemePkg_is_null" and "applyTheme_run_ex". That way existing dashboards keep receiving the same events. The control flow around each call stays as it is. The uninstall call still runs only when `isPackageInstalled` is true, and the file-deletion branch for non-package themes is untouched. Wallpaper is still set only when `myWallpaperDrawableId > 0` and we are not retrying, and that path still returns true. The preference writes stay inside the same try block, after the old applied flag is cleared and before the new one is set. I also add the `CustomAlertDialog` import from the launcher dialog package, as the other tab views and the menu listener do. I still need to check whether the dialog code in this file actually needs that type.

The preview URL is the edge case I trust least. `encodeUrl` has to produce the same kind of URL that `resolvePreviewUrl` did for each `theme_preview` entry, or the previews in the installed tab will silently stop loading. I need to read `encodeUrl` before relying on it. In the same way, I should confirm that `setThemePackageName` and `saveThemeFileName` write the same preference keys that the launcher reads when it starts up. Otherwise a theme applied here could revert after a restart.

`reloadThemes` becomes public. Code outside the tab, probably the menu listener or the hosting activity after a package is removed, needs to rebuild the list without reaching into private state. The method already clears `themes` and rescans, so calling it from outside should be fine. Even so, it should be called on the thread that owns the adapter. Further files change alongside this one, and the old helpers may lose callers as a result. Whether they can be removed is a separate question that needs a project-wide search.

A test should check these points. Applying a theme from this tab stores the package and name where the download screen and icon-pack tab read them. Uninstalling an installed theme goes through the store's uninstall helper, and a non-package theme still takes the file-deletion path. The tracked events carry exactly the same category and label strings as before. Preview URLs match the earlier format. Calling `reloadThemes` from outside leaves the list consistent with what is on disk and installed.